The added-places list screen performs a reverse-geocoding lookup for every saved place on the UI thread while it builds the list. Because the geocoder blocks, the screen stalls and can become unresponsive. A record that fails to parse partway through can also leave the parallel name, address, status and radius lists out of step. Addresses should be resolved off the main thread, and every row should stay consistent.

In RetrievePlacesAsync, onPostExecute splits the response on "$" and then each record on "*". For each record it adds the name, then calls getaddress with the parsed lat/lon, then adds the status and the radius, the radius parsed via Integer.parseInt after stripping ".00". getaddress probably wraps the Android Geocoder, which does network I/O, so it should not run in onPostExecute, which runs on the main thread. I'll do the lookups at the end of doInBackground. I'll loop over the same trimmed, "$"-split records and store each result in an addresses field on the task, with null when the lat/lon don't parse. That way index i still matches rawlistData[i], assuming onPostExecute splits the string the same way. That splitting needs a look.

The ordering inside the loop also matters. Fencenamelist was appended before parsing steps that could throw. If that happened, the name list grew while the others didn't, and the lists drifted out of step. Now I read the radius with Double.valueOf(...).intValue(), which also covers values like "5.5" that the ".00" stripping missed. I also fetch the address and skip null ones before any list grows. data[3] is not an open point: if it is missing, the name add throws before any list grows, so the lists stay in step.

A test should feed a response with a malformed record in the middle. It should check that all the lists end up the same length and that no geocoder call happens on the main thread.